Row clicks in our RecyclerView adapters go through the shared click helper, but it has no way to refuse a tap when the device is offline. Any screen whose row action needs the network has to check for itself, or it fails quietly or confusingly. The helper should optionally check connectivity, and when there is no network it should just tell the user (the existing "network link failed" string) instead of running the action. Callers that bind the handler to an inner view should also be able to say the whole row is the click target. Existing callers must keep working unchanged.

Today setViewClick on RecyclerView.Adapter takes a holder, an optional view, an extend flag and a debounce time. It sets a click listener on view, or on itemView when view is null. That listener reads adapterPosition when the click happens and calls the listener only if the position lies in 0 until itemCount. Unless extend is set, it wraps this in OnPreventRepeatedClickListener(time). Nothing checks the network, so an offline tap still starts work that cannot finish. The only control over the target is whether view is null.

I'll add two defaulted booleans, isCheckNetWork and isClickItem. I'll put the network check inside the shared onPosition lambda, so both the extend path and the debounced path get it. I'll use a labeled return so the lambda stops early after showing a Toast with R.string.App_NetworkLinkFailed. I could add a second wrapper listener or make each caller do the check, but both would duplicate logic the lambda already centralizes. Connectivity comes from a small private Context extension reading ConnectivityManager.activeNetworkInfo?.isConnected, so a null network counts as offline. isClickItem forces itemView even when a view is passed. That lets callers keep one signature and pick the row later.

The two new parameters sit before the trailing lambda. That means positional calls which pass listener fifth no longer line up. setViewClick2 currently passes listener positionally, so I'll switch it to listener = listener. Other callers need a look too. TalkedPhotoAdapter calls with onClickListener = …, which is not a parameter name here, so it becomes listener = onClickListener. Other adapters probably need the same rename, and I should search the project for named or positional uses. I'll also need the R and Toast imports. The KDoc should describe both flags.

Edge cases. The offline check runs before the position lookup, so an offline tap on a removed row just shows the toast. With debouncing, the offline tap still counts against the debounce window, which seems acceptable. activeNetworkInfo is deprecated on newer APIs but keeps this short. Tests should cover these points:
- with isCheckNetWork and no network, the listener is not called and the toast shows;
- with a network, or with the flag off, the listener gets the current adapterPosition;
- isClickItem binds itemView even when view is non-null, and a click on the inner view then does nothing;
- out-of-range positions are still ignored;
- setViewClick2 and the debounce behaviour stay as they are.